The view-scaling code in SizeUtils is hard to read because its local variables have cryptic or misleading names. The margin-params cast is called `ams`, the reflected field holding a ViewGroup's children is called `ff`, and a plain loop bound is called `mViewCount`, as if it were a member field. Anyone reading the margin-scaling or child-recursion logic has to decode these names first. I want these locals renamed so the code reads clearly on its own, with no change in how views, margins or children are scaled.

Right now, when the params of the view being scaled are a MarginLayoutParams, the method casts them to a local named `ams`. It then scales each of the four margins by screenWidthScale. If the scaled value is strictly between 0 and 0.5, the margin is set to 1. Otherwise it is set to convertFloatToInt of the product. For a ViewGroup, the method reads the private `mChildren` array through a reflected Field named `ff`. It stores the array's length in `mViewCount` and calls resetViewWithScale on each slot.

Nothing here is broken, but the names get in the way. `ams` doesn't say it holds the margins. `ff` says nothing about which field it reflects. `mViewCount` uses the member prefix for a local, so a reader can easily think it is instance state shared across calls. Since this code already needs a comment to explain the reflective access, clear names matter even more.

I'm renaming them to `margins`, `childrenField` and `childCount`. I'm not restructuring anything. The four margin blocks repeat the same pattern and could be folded into a helper. The reflective read could also be swapped for getChildCount and getChildAt. Both would be real changes in behavior or structure, though, not a readability pass. Swapping out `mChildren` in particular could change which slots are visited, since the existing comment relies on null slots being handled at the null check. I want this change to be safe to review at a glance, so it stays a pure rename. The same kind of cleanup is going into the related float-view classes at the same time. That includes renaming `loacation` to `location`, and renaming the `paddingLeftOffset` parameter in SpringView to `screenWidth`. It also renames the ScaleAnimation locals that shadow the `scale` parameter.

Every use of each renamed local has to be updated: the cast, every condition and assignment in the four margin branches, the getDeclaredField, setAccessible and get calls, and the loop bound. All of them are inside the same method, so the compiler will catch any I miss. None of these are fields or public API, so no callers need to change.

Behaviour must stay the same. A test should pin the margin rule exactly: a margin whose scaled value falls strictly between 0 and 0.5 becomes 1, a zero margin stays zero, and larger margins go through convertFloatToInt. It should also check that the children of a ViewGroup are still reached and scaled recursively.